In NewCloudMgr, the delayed close of the success dialog uses unclear RxJava references (`i.b`, `a(a_2.a())`, `b(new f())`). These do not match the standard RxJava 2 API that other screens use. The timer should be written with the real RxJava/RxAndroid names so the code builds and stays readable. Behaviour must not change.

The present code starts a 2500 ms timer through `i.b(...)`, then calls `a(a_2.a())`, and subscribes with `b(new f())`. The callback dismisses `successDialog`. The imports `io.reactivex.a.b.a_2`, `io.reactivex.d.f` and `io.reactivex.i` are unclear names, not the public RxJava 2 classes. The call shapes match `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. Other managers, such as NewCloudMgr2 and PlotAreaMgr, are moving to those same names. I'll map each call one-to-one so the delay, the main-thread delivery and the dismiss stay exactly as they are.

The consumer here is raw (`new Consumer()` with `accept(Object)`). I keep it that way and don't add a `Long` type parameter, so the change stays minimal. The existing comment says `backBtnClick` is called directly rather than from the callback, so leaving the screen still doesn't wait for the dialog. I leave that as it is. A test should check that the dialog is dismissed on the main thread after about 2500 ms.